T3DViewport cannot be loaded on a machine without a display. Its static measurement cursor asks the toolkit for a custom cursor, and that fails headless. Tests and other headless uses that create a T3DViewport need the class to load and work there.

MEASUREMENT_CURSOR is a public static final field. It is built at class initialisation with Toolkit.getDefaultToolkit().createCustomCursor from CROSS_ICON. When there is no display the toolkit probably refuses to make a custom cursor, and the error happens in the static initialiser. That breaks the whole class, so even a plain new T3DViewport() in a headless unit test cannot run. XpSingularPort already deals with this same case, so I follow its approach and keep the two consistent.

I check GraphicsEnvironment.isHeadless() when the field is initialised. Headless, I use the predefined crosshair cursor, which needs no display and looks about the same. With a display, the existing custom cursor is built unchanged. CROSS_ICON still loads in both cases. I could make the cursor lazy, but callers read the constant directly, so the field has to keep its name and stay final. A short comment names XpSingularPort as the precedent. The new headless tests that build T3DViewport instances need the class to initialise.